Child-view lookups that back our view bindings go through a project-local `ViewFinder` helper. Its calls take different forms across files: `findChildById`, `findView` and `findChildViewById`. We want every such lookup to use the standard AndroidX view-binding lookup, so the code follows one well-known contract and the in-house helper can be retired.

In `MultiAction`, the scratch-card item is inflated from `view_scratch_card_item` and added to its group. Then `ViewFinder.findChildById(view, R.id.itemImage)` is cast to `ImageView`. The binding is built only when that is non-null, with the root cast to `FrameLayout`. The same pattern of lookup-then-null-check runs through the other binding code, with `ViewFinder` under several method names. I'm swapping every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings already rely on. That gives one shared semantic instead of a local helper whose variants may differ.

Here it means importing `ViewBindings` and changing the single call. The null branch, the casts and the surrounding flow stay as they are. I'm assuming `findChildById` matched the AndroidX behaviour, which searches descendants of the given view. That still needs a look, since a difference there would change which view is found. Files that no longer use `ViewFinder` drop its import. A test should inflate the item layout and check that `itemImage` resolves to a non-null view, so the binding is created.